User-facing short messages in the agent order screens are shown through an unclear helper, m_2.h from g.w.a. The same is true of other screens, such as withdraw, shop car, gift info, search and limited-sale detail. These messages include "请勿重复…！" and "已转出订单，不可发货". All of them should go through the project's standard toast library, com.hjq.toast.ToastUtils, so that every hint looks and behaves the same everywhere and the unclear helper can go away.

In this fragment, two click branches stop the action with a hint. One is the is_transfer == 0 check, which builds "请勿重复" plus the send button text (or 代发 when that is null) plus "！". The other is the is_send == 0 check on tv_state, which shows "已转出订单，不可发货". Both call m_2.h from g.w.a, which is the only thing that import is used for here. I want every such hint to go through ToastUtils.show from com.hjq.toast. The other screens I'm touching do the same thing: WithdrawFragment, ShopCarFragment, GIftInfoActivity, tongSreachAgentActivity, XianShiShopInfoActivity and DailiOrderFragment. Using one library gives one style and one place to configure it.

This is a straight swap, call for call. The message strings, the null fallback and the early returns stay exactly as they are. Only the display call and the import change. I'm not adding a wrapper, because ToastUtils is already the shared entry point. The search screen passes a CharSequence hint, so ToastUtils.show probably has to accept CharSequence; that is worth confirming. ToastUtils probably also has to be initialized in the Application before any toast shows, and that still needs a look. Comments that name m_2.h should be updated. A test should check that each blocked branch shows the same text as before and does not start the intent or open a dialog.